When the charging-start screen is re-attached, for example after the app is paused and resumed while a start request is still in progress, the presenter runs the whole start flow again and can send a second charging-start request. Re-attaching should reconnect the view without starting charging twice.

Right now takeView stores the view and calls checkStoppingState every time, so each attach restarts the entire flow. The Javadoc on takeView already admits that nothing stops a second start request if the view comes back while the first is pending. The presenter outlives the pause, so it is the right place to remember whether the flow has run. I'm adding a boolean field that is set on the first takeView, and I'm skipping checkStoppingState on later attaches while still assigning the new view so that callbacks reach it. I prefer this to cancelling and restarting the request, because that would still send a second request to the backend.

One edge case is a request that finishes while the view is detached: the result has to land somewhere sensible. I still need to check how dropView and the callbacks handle a null or stale view, and that chargingParameters is still valid on reattach. If the presenter is recreated rather than kept, the flag resets and the flow runs again, which is probably right for a fresh screen. A test should attach, detach and reattach, and check that only one start request goes out.